Push scheduling in PushHelper, the job service, the intent service, the Firebase handler and both activities each write and read notification extras by hand-typed string keys such as "NOTIF_TITLE" and "HG_Notice". If one spelling drifts, a title, body or interval silently goes missing. The keys should come from one shared definition so writers and readers always agree.

Right now PushHelper builds its WorkManager Data with literal keys: "com.hts.ams.notificationCodeKey", "NOTIF_TITLE", "NOTIF_BODY", "NOTIF_VIBRATE" and "intervalSeconds". Only NOTIFY_TYPE already comes from LocalNotificationManager. The consumers repeat the same literals, and a typo in any one of them would not fail to compile. It would just yield null extras or an interval of 0, which means no repeat. So I'm moving every key to constants on LocalNotificationManager, next to NOTIFY_TYPE, NOTIFY_TIME and NOTIFY_MSG, and not adding a separate keys class. Most callers already import that class.

The constant values must match the current strings exactly. Launch intents and jobs that are already scheduled carry the old keys, so any change in value would break them. Where the replacement is LocalNotificationManager.DEFAULT_NOTIFY_CODE_INT, its value and type need to match the old "0" string, because readers probably use getString on that extra. The same sweep covers the "hg-local" channel and the 109999 permission request code. A test should put extras in through PushHelper and check that LocalNotificationJobService reads back the same title, body, code and interval.